The gateway messages list response adapter cannot be used wherever messages get redacted: it offers no redaction of its own, so unknown fields can survive. Its tag-2 decode also appends to a builder list name that probably does not match the builder's actual field.

Today, decode handles tag 2 by decoding an ActiveStream and appending it to builder.activeStreams. The builder's list for that tag is probably called pendingMessages, so that reference needs to point there. The sibling adapters (invoices, template texts, profile config) have the same kind of name mismatch between decode and their builders. The adapter also lacks a redact override. I'll add one that copies the ListGatewayMessagesResponse through newBuilder(), calls clearUnknownFields(), and builds a new instance. This matches the shape I'm giving the other adapters, rather than building the message field by field.

One edge case is that redact only strips top-level unknown fields. The GatewayMessage and ActiveStream entries in the lists pass through as they are, and whether they need their own redaction still needs a look. A test should check three things. Tag-2 entries decode into the builder's list in wire order. Redact returns a message with empty unknownFields and the same known fields. The original message is left unchanged.